When the place-autocomplete service returns an error reply such as REQUEST_DENIED, the reply has no predictions. The parser then hits an uncaught NullPointerException instead of failing the lookup in a clear way. An error reply should make the lookup fail with an ordinary JSON error the caller can handle. The search flow's tests should cover this case.

Right now PlaceJSONParser.parse catches the JSONException from getJSONArray("predictions"), prints it, and passes a null array to getPlaces. Its own doc admits that this becomes an uncaught NullPointerException. I am making parse declare and throw JSONException so the caller's lookup fails through its normal error path. I prefer this to returning an empty list, because an empty list would make a denied request look like "no results."

In the same area, elements that give an empty map are now dropped rather than added to the list. PlaceDetailsJSONParser reads coordinates with getDouble, so whole-number values no longer fail the Double cast. The callers of parse now have to handle the checked exception, and I still need to look at them so that a failure surfaces sensibly.

In SearchAndLocationJobsTest, after the existing suggestion-click check, I add a case that feeds {"status":"REQUEST_DENIED"} to a new PlaceJSONParser. The test expects a JSONException, and it fails if parse returns normally.